ProposalListFragment no longer lines up with the shared pieces it builds on. The ProposalState type it imports now lives in the API model package. The binding base class expects the inflater to be supplied through a function that accepts a nullable parent. EndlessScrollListener's onLoadMore signature has also shifted. The fragment needs to compile and behave as before against these current definitions.

Right now the fragment imports ProposalState from the data.v2.entity package. It overrides bindingInflater as a property typed with a non-null ViewGroup, and overrides onLoadMore with a non-null RecyclerView. The other fragments that extend BindingFragment or BaseStepFragment are being moved to a getBindingInflater() function whose lambda takes ViewGroup?, so the property override here no longer matches anything and will not compile. The nullable RecyclerView in onLoadMore probably comes from the listener being declared in a way that Kotlin sees as platform or nullable, so the override has to take RecyclerView?. ProposalState only needs its import pointed at the api.model package.

I am keeping the body as it is. FragmentProposalListBinding::inflate already fits the nullable-parent shape, and onLoadMore never touches view; it only reads adapter.itemCount and skips the page request while the list is empty. That means nullability adds no new edge case. I still need to check that the api.model ProposalState has the same values the fragment switches on. A test should pin down that no page is requested for an empty adapter and that paging still triggers once items exist.